The position DSP configuration service hard-codes magic numbers. The "opened" filter is written as a bare 1, and the avgType (pricing algorithm type) checks are written as bare 0, 1 and 2. A reader has to guess what each number means. The per-strategy map of previous estimates is misspelled oldDpsPos, which makes it easy to misread. I want these written in terms of the named meanings so the validation rules read clearly. Behaviour should stay the same: the same rows are filtered, the same errors are raised, and the same response codes (102, 105, 106, 103) are returned. This belongs to a wider naming cleanup across the services.

Right now the service filters PositionDspPos rows with eq(getOpened, 1) in three places: getByLikeSelect, the price-config handler, and the later loop that looks up configs by position, DSP and DSP pos ID. It also branches on avgType as a raw Integer. savePositionDspPos rejects a row when avgType != 0 and cpcControl is null. The price-config validation sends avgType 1 to the profit-margin check (code 102), avgType 2 to the CPM check (code 105), and avgType 0 to the "avgType不能为0" rejection (code 106). None of these numbers explain themselves. The comment "算法控制不为0时" is the only hint that 0 means a fixed, non-algorithmic price.

I want the opened filter to use the opened enum's getType() so the meaning sits in one place. The avgType literals should become named constants on PositionDspPos, which I'd call FIXED, NOT_SET and FIXED_DISCOUNT for 0, 1 and 2. Keeping them on the entity puts them next to the field they describe, and scattering local constants in the service would not help the other callers. One sibling service already filters on opened the same way, and it should get the same treatment so the filter stays consistent. Before I commit to the names, I need to check whether these constants already exist. I also need to check that the value paired with profit-margin validation really is the one I'm calling NOT_SET, because that name doesn't obviously describe it.

Types matter here. Comparing with FIXED.equals(avgType) only compiles if the constant is a boxed Integer, so the constants must be declared as Integer and not int. For the opened filter, getType() has to return a value whose type matches the opened column's mapped type. Otherwise MyBatis-Plus binds a different parameter and the filter may stop matching rows.

There is one behaviour difference I need to think through. The old avgType == 1 unboxes, so a null avgType in the price-config path throws a NullPointerException. With equals, a null falls past all three checks into the else branch, which does the database lookup. In savePositionDspPos, avgType is already checked for null before the CPC check, so nothing changes there. In the price-config path, I should probably make sure a null avgType is either impossible by then or rejected on purpose, and not quietly treated as valid. I also notice the profit-margin condition checks compareTo(1) > 0 and compareTo(1) == 1, which are the same test. It is harmless, and I'll leave its logic alone in this pass.

The rename from oldDpsPos to oldDspPos touches the local map in the update flow, the savePositionDspPos parameter, its Javadoc @param, and the three getOrDefault calls that carry over projectDiscount, projectBiddingCoefficient and projectTime. The interface declaration of savePositionDspPos probably uses the same parameter name, so I should rename it there too. The getOrDefault fallback to the row itself must stay exactly as it is. A new strategy keeps whatever estimates it came with, and an existing one keeps its old estimates.

Tests should lock in the unchanged results. The generated query for getByLikeSelect and both lookup paths should still filter opened equal to 1. savePositionDspPos should throw the CPC error for avgType 1 or 2 with no cpcControl, and accept avgType 0 with no cpcControl. The price-config handler should return 102, 105 and 106 for the same inputs as before. A re-save of an existing config should keep the old projectDiscount, projectBiddingCoefficient and projectTime for a matching strategy ID.